Punching in from the organisation map fails for anyone whose office sits west of Greenwich or south of the equator. Their saved locations are never compared with the device position, even when they stand inside the 200 m radius. Valid punches should work at any location worldwide.

In OrgMapsActivity, the loop over the organisation's LatLngModel entries only measures the distance from the device to an entry when both getLat() and getLng() are strictly greater than zero. The intent is probably to skip unset coordinates that default to zero. Real latitudes are negative in the southern hemisphere and real longitudes are negative in the western hemisphere, so those offices are silently skipped and the punch is never accepted. The fix is to treat an entry as unset only when both values are exactly zero. Any entry with a non-zero latitude or longitude then goes into CommonUtils.distance and the 200 m check.

This still skips a genuine location at exactly 0,0, but that point is in open ocean, so I accept it. An entry with only one coordinate at zero, such as one on the equator or the prime meridian, is now compared, which is correct. Tests should cover a negative-latitude office, a negative-longitude office, a point at 0,0 that is ignored, and an office with one zero coordinate, each checked against a device inside and outside 200 m.